The AEAD key-manager registration code passes around a class named `f3` that says nothing about what it is. Each instance pairs a primitive class (always `Aead` here) with an integer saying which key type's factory it stands for. It appears in every key registration, in the duplicate-primitive check and in `h3`'s constructor, so a reader has to open its definition to follow any of it. The class should have a name that states its role, and everywhere that uses it should read clearly. Registration behaviour, ids and ordering must stay exactly as they are.

Today `KeyManagerRegistrar` builds a one-element `f3[]` for each primitive id in its loop. It then walks that array and throws `IllegalArgumentException` if two factories report the same primitive class in field `a`. `initRegistry` builds the same kind of array inline for every key class: AesCtrHmacAead, AesGcm, AesEax, AesGcmSiv (only when it is available), ChaCha20Poly1305, KmsAead, KmsEnvelopeAead and XChaCha20Poly1305. It hands each array to `h3` along with a second integer. The class comment on `f3` says it is the primitive factory for a key type: `a` is the primitive class it makes and `b` is which key type's factory it is. Its name carries none of that, and it is hard to tell apart from neighbouring short names like `h3`, `Im0` and `S60`.

I want a rename to `KeyTypePrimitiveFactory`, because that is literally what the class models. It is one final class that carries the primitive it produces and the key-type id it belongs to. Java has no type alias. Subclassing a final class to get a nicer name would not work, and a wrapper would add a layer without adding meaning. A plain rename of the class, its file and its constructor is the smallest change that fixes the readability problem. Behaviour is untouched because nothing about the fields or construction changes.

I keep the field names `a` and `b` on the renamed class. Other code reads `factory.a` in the duplicate check and probably elsewhere. Renaming the fields would widen the change, and the class comment already explains them. I also reword the comment so it describes the class as the PrimitiveFactory subclasses held in one class.

What else has to move: `h3` declares its field `b` and its constructor parameter as `f3[]`, so both become `KeyTypePrimitiveFactory[]`. The loop variable and array type in the registrar change too, as do all eight inline array constructions in `initRegistry`. A comment in `initRegistry` notes that the third `h3` argument stops matching the factory id from KmsAead onward: 9 goes with 8, 10 with 9, 11 with 10. It names `f3`, so I update it to the new name. I do not alter any of the numbers in this change; it is a rename only. Anything else in the project that constructs or reads `f3` will fail to compile after the rename. I still need to search the remaining files and update them in the same change, probably including the code that consumes `h3.b`.

On edge cases: this change introduces none of its own. It must not reorder registrations or move any call across the `eF0.b.get()` early return. The `gcmSivAvailable` branch also has to keep guarding the AesGcmSiv registration and its serializers. Every `Im0.f(..., true)` call keeps the same key class, the same factory id and the same `h3` kind.

For tests, compilation across the project is the first real check. Beyond that, a test should pin down that `initRegistry` still succeeds. It should also check that each registered `h3` exposes a factory array holding one entry whose `a` is `Aead.class` and whose `b` equals the id used today. Finally, I want a test that the duplicate check still throws `IllegalArgumentException` when two factories for the same primitive appear in one array. That path cannot fire with today's single-element arrays, so the test has to construct that situation directly.